After a configuration change or process death, the card-deletion confirmation dialog and the app's other listener-based dialogs are recreated by the system. This can crash the app or leave a dialog with nothing behind its buttons. Such a recreated dialog should close quietly instead.

DeleteCardDialog takes its View.OnClickListener as a required constructor argument. When the FragmentManager restores a shown DialogFragment, it creates the fragment again through the no-argument constructor. With no default value that constructor does not exist, so restoration fails. Even if it did succeed, the caller's listener would be gone and the confirm button would do nothing. The same pattern appears in the other card, deposit, filter, language and template dialogs, and they all need the same treatment.

I could move the listener into a shared ViewModel or use the fragment result API. That means reworking every caller, and a lambda still could not go into arguments. The smaller fix is to give the listener a no-op default so the fragment can be instantiated, then call dismiss() in onCreate when savedInstanceState is non-null. The user loses the open dialog but never sees a dead one. A test should recreate the activity while the dialog is shown and check that it is gone and that nothing crashed.